Underlined "delete" and "upload file" labels lose their other text paint flags, because setting the underline wipes every other flag on the paint. This can change how the text renders, for example anti-aliasing. The underline should be added while keeping whatever flags the paint already has, everywhere this pattern appears.

In this adapter's bind method, `holder.tvDelete.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` runs on every bind. The existing comment says it: setFlags replaces the whole flag set. After the first bind, any flag the TextView's paint carried, anti-aliasing included, is gone and only the underline is left. The same call appears in many other adapters, activities and fragments, on `tvDelete` and `tvUploadFile`. All of them need the same fix, and the comments that describe the replacing behaviour go away once it no longer holds.

I'll read the current flags and OR in `UNDERLINE_TEXT_FLAG`. That keeps the existing one-line style and has no side effects. Repeated binds on recycled holders stay harmless, because OR-ing the same bit again changes nothing. Setting `paintFlags` on the TextView would also work, but it means touching more. A check should confirm two things after several binds: the underline bit is set, and flags present before, such as anti-alias, are still set.